The two list screens, AcKapatListe and DozajListe, carry leftover clutter. There is an unused products field and an unused items list in showListe. There is a findViewById call on a layout id whose result is overwritten right away by getListView(). The per-row map is named List, which reads like the java.util type. The code that fetches the JSON also takes more steps than it needs. The screens should look the same to users and keep the same fetching behaviour, with code that is easier to read and maintain.

In AcKapatListe, onCreate assigns lv from findViewById(R.id.relativeLayout2) and then replaces it straight away with getListView(). The first lookup does nothing, and it may point at a view that is not really a ListView, so I am dropping it. The JSONArray field products is never read. The items list in showListe is also never used, since the rows go into ackapatlar. Both are dead and I am removing them. It is probably worth checking whether R.id.relativeLayout2 is still referenced anywhere else before deciding about the layout.

Inside the parsing loop, each row is a HashMap named List. That shadows the usual reading of java.util.List and is easy to misread, so I am renaming it satir. The keys stay the same: gun, saat, oto, anahtar, eylem. The adapter is unaffected. In GetJSON, doInBackground creates a RequestHandler, stores the result and then returns it. That collapses to a single return of new RequestHandler().sendGetRequest(gelenurl). The execute call outside becomes new GetJSON().execute(). The URL is still read from the intent's "url" extra on the worker thread, so behaviour is unchanged.

DozajListe repeats the same structure with relativeLayout1, the "sure" key and dozajlar, so I am making the identical cleanup there to keep the two screens aligned. There is no behaviour change to test. A check should confirm that both lists still fill in from the JSON, with the same map keys, and that the adapter shows each row's fields as before.